When the light-alarm screen opens, it does not ask the lamp which alarms it already has. The alarm list therefore does not reflect what is stored on the device. Opening the screen should fetch the lamp's current alarms so they can be shown and edited.

Right now LightAlarmActivity registers itself with DeviceManager as a listener and picks up the current DrasanexDevice, then waits. Nothing prompts the lamp to report its alarm slots, so the screen only knows about alarms if something else happens to send them. The fix is to write an alarm packet with no slot right after grabbing the device. That is how the lamp is asked for its alarms. I build it from Command with CommandType.ALARM and an empty argument array, convert it with ByteUtils.hexToBytes, and send it through device.write.

The query has to go after addListener. Otherwise the reply could arrive before this activity is listening. The device returned by getCurrentDevice may be null when nothing is connected. The save path in AlarmDetailActivity does check for that, so this call probably needs a similar guard. A test should check that opening the screen writes exactly one empty alarm command and that the replies reach the activity's listener.